The mobile movie player's state listener is hard to read. The playback-state callback takes a parameter named only `i`, and the retry branch of the error handler copies `this.activity` into two numbered locals, `movieMobilePlayerActivity2` and `movieMobilePlayerActivity3`, where one would do. The sibling player listeners have the same kind of noise. The aim is to give the parameter and locals names that say what they hold. This matters because these retry and ended paths are easy to misread when they are being debugged. Playback, retry and error-dialog behaviour must stay exactly as it is.

`onPlaybackStateChanged(int i)` compares `i` against `Player.STATE_ENDED`, `STATE_READY` and `STATE_BUFFERING`. On ENDED it releases the player, shows the movie-ended toast and finishes. On READY it zeroes `retryCount`. On BUFFERING it restarts the hide timer when the controls are visible. The retry branch of the error handler does not show the error dialog. It declares `movieMobilePlayerActivity2` to bump `retryCount` and call `releasePlayer()`. It then re-reads `this.activity` into `movieMobilePlayerActivity3` to call `preparePlayer(0L, streamUrl)`. Both locals point at the same final field, so nothing here is a real bug; the naming just hides that.

I'll rename the parameter to `state`, which matches what `MoviePlayerListener` already uses. In the else branch I'll keep one local named `movieMobilePlayerActivity` and use it for all three steps. Reusing that name is legal because the earlier declaration lives in a different method. I'm not switching everything to `this.activity` the way the favorite listener does. A single local keeps this branch short and matches the style of the dialog branch. The order stays the same: increment, release, then prepare with `streamUrl` read from the same object. So I don't expect `streamUrl` to be affected by `releasePlayer()`, though that is worth a glance.

The sibling listeners get the same treatment. Constructor parameters `i` become `kind`. The numbered `activity2`/`activity3` locals collapse. The empty-then-else in `MobilePlayerActionListener.onExit` becomes `kind == 0`, and I need to check that its remaining branches still hang off the right condition. Tests should confirm three things: a playback error in the retry path increments `retryCount` and re-prepares from position 0, READY resets the count, and ENDED still finishes the activity.